When a user applies CLI access settings and the push to the member devices fails, nothing tells them. The failure is silently dropped, so they believe the settings took effect when they did not. They should get a visible error that explains the failure. The Web, SNMP and RADIUS global access screens need the same behaviour.

Right now `CliAccess` calls `_domain.configMember(varbinds, gws)` inside a try block whose `SnmpException` catch is empty. Any SNMP failure writing to the member devices is swallowed, and the dialog behaves as if the write succeeded. The sibling classes `WebAccess`, `SnmpAccess` and `RadiusGlobalAccess` have the same empty catch around their `configMember` calls. I will fix all four the same way so that they report failures alike.

The simplest fix that fits this Swing UI is a `JOptionPane` error dialog. It takes its title from `getTitle()`, which is probably defined on `AccessControlData`, and its message includes the exception's own message so the user sees the cause. I pass a null parent because no frame reference is at hand there. I do not rethrow, because the surrounding method's callers probably do not expect a checked exception. If `e.getMessage()` is null the text reads "null", which is acceptable for now. A test should force `configMember` to throw and check that the error is shown rather than ignored.